The dialog callbacks in the phone login screen are called callBack, callBack3 and callBack4. These names say nothing about which dialog situation each one handles. The order of the callback list decides which handler runs, so a vague name makes it easy to wire or edit the wrong one. I want each handler's name to say what it is for: the bind-phone-number case, the unbound-account case and the timeout case. The names should match the ones the other login screens use for the same roles. Behaviour must stay exactly as it is.

Right now the phone login fragment keeps three SimpleDiloag.DialogSimpleCallBack fields: callBack, callBack3 and callBack4. getCallBackList builds a new list with callBack at index 0, null at index 1, callBack3 at index 2 and callBack4 at index 3. That list goes to ShowUserCenter together with the value 3, and showToastOrDialog(errCode) then picks which handler to call. Each handler's role is only clear from reading it. The first, when button 0 is chosen, finishes login with the userBean kept from the failed response. The third reads the phone number from phoneEditText. The fourth acts on button 0 and relies on tempAda, which is saved when the dialog is shown.

The problem is naming, not logic. The Javadoc on getCallBackList already warns that the list is positional and that reordering it changes which handler runs. A name like callBack3 invites exactly that mistake. The numbers also hint at a missing callBack2, which is only that null slot at index 1. The same pattern shows up in the other login screens, the ada login fragment, the TW phone login fragment and the login activity. Each has its own numbered callback fields filling the same slots.

I'll rename the three fields to bindPhoneNumberBack, noBindFoaCallBack and timeOutCallBack. These are the same names the other login screens take for the same slots, and the ada fragment calls its index-1 handler bindFoaCallBack. That way index 0, 2 and 3 mean the same thing in every screen. A reader can then match a slot to its role without comparing handler bodies. I'm deliberately not turning the positional list into a map or an enum-keyed structure. That would be cleaner, but it would change the contract with ShowUserCenter, which other classes share, and this task is meant to be behaviour-neutral.

The risky part is keeping the order intact. The list must still hold the bind handler, then null, then the unbound-account handler, then the timeout handler, with null staying at index 1. The comments that mention the old names also need updating: the getCallBackList Javadoc, the note on why userBean is kept, and the note on why tempAda is saved. Otherwise they would point at fields that no longer exist. I should also search the project for any leftover references to the old names, including reflection or string lookups, though that seems unlikely for private fields.

Since nothing changes at runtime, the main check is that the code compiles. A useful regression test would assert what getCallBackList returns: four entries, null at index 1, and the other three being the intended handlers in order. With that in place, a later rename or reorder that shifts a handler into the wrong slot would fail loudly instead of quietly sending the timeout dialog to the wrong code.